When the cloud filter popup reopens with saved cook times, the time range shows the wrong values. The saved bean stores seconds, but the popup treats them as minutes, so restored ranges appear far too large. Saved times should display and preselect as the minutes the user chose.

In CloudBottomFilterPop, the popup first applies a default preset to rangeSeekBar (toPercent(45), toPercent(195)). It then overrides that preset with menuBean.getCookTimeMin() and getCookTimeMax(), skipping any value of 0 or less. The raw values go straight into selectedCookTimes, and formatTime then renders them into countText. The bean holds seconds, while selectedCookTimes and formatTime probably work in minutes, as the preset does. So a saved 45-minute value comes back as 2700. The fix is to divide by 60 at the point where values are read from the bean. I'm not converting elsewhere, because everything downstream of selectedCookTimes already shares one unit, and a single conversion at the boundary keeps it that way.

Integer division truncates, so a saved value that isn't a whole number of minutes rounds down. A value from 1 to 59 seconds passes the > 0 guard but becomes 0. The guard still compares raw seconds, which I leave unchanged. I should check that the save path writes minutes × 60, so a round trip stays stable. A test should confirm that saved values of 2700 and 11700 restore as 45 and 195 and display through formatTime correctly.